The tab and selection library the app depends on has reorganised its API. SelectionManager now sits in a manager package, tab selectors take listeners through one uniform call, and tab style accessors and setters have new names. MainPayWayView, the payment-method tab strip, still uses the old package path, the old listener method and the old style calls, so it no longer compiles against the library. Please bring it up to date so that the pay-way tabs look and behave as before: same sizes, colours and backgrounds, and tapping a tab still switches the page and scrolls the strip.

MainPayWayView builds its pay-type tabs as TabImage instances. It styles each one through getTitleConfig, getIndicatorConfig and getContentConfig, and it attaches tabSelectListener, an anonymous SelectionManager.OnTabSelectListener, through tabSelector.setOnTabSelectListener. The import points SelectionManager at the selection package. The listener overrides onTabSelected and onTabUnselected. On selection it calls viewPager.setCurrentItem(index) and computes a scroll offset of ViewUtils.dpToPx(80) times (index - 1), so one tab stays visible ahead of the selected one.

The library now exposes SelectionManager under cn.galvator.lib.library.manager. Several views in this project are already moving to that path and to tabSelector.setListener with onItemSelected and onItemDeselected callbacks, such as the seat-drive and ranking views. This file needs the same treatment, or it stops compiling once the old names are gone. It is a rename-only migration, and behaviour should not change at all.

For the TabImage styling I map each old accessor to its counterpart. The title config becomes configureTitle. The indicator config becomes configureUnderline, where setBackgroundColorSelected becomes setColorSelectedResId. The content config becomes configureTab, where the backgrounds become setBackgroundNormalResId and setBackgroundSelectedResId. The title text colours become setTextColorNormalResId and setTextColorSelectedResId. The old calls already passed resource ids such as R.color.res_main_color_press and R.drawable.edit_tab_bg, so the ResId variants fit those arguments. The text sizes are still pixel values from ResourceUtils.getDimensionSize and keep their setters. The underline stays 0 width and 0 height in both states. setAutoApply(false) stays on the tab config. I could add adapter shims in this app to keep the old names working, but the neighbouring views call the new API directly, and consistency matters more here.

One thing to check is ordering. Other views set the listener before setItems and setSelected so that the first selection fires the callback. Here refreshTabs runs before setListener, so whether an initial selection inside refreshTabs reaches the listener depends on the library. The old code had the same order, and I am not reordering it. The listener is declared with the raw OnTabSelectListener type and an Object tag, and that still probably compiles against a generic interface. Other call sites outside this file will need the same renames, and I should search the project for getTitleConfig, setOnTabSelectListener and the old package imports.

A unit test has little to cover here, so I will check on a device instead. Selecting a tab should move viewPager to that index and scroll the strip by the same offset as before. Selected and normal backgrounds should still switch between edit_tab_bg and harf_mall_tab_color_right. Title colour and size should stay the same in both states, and no underline should appear.